On the seller goods management screen, scrolling to the bottom of the list can request the same next page several times. Scroll events keep firing while a request is still in flight, so the page counter jumps ahead and entries may repeat or be skipped. Also, when the server returns an error response, the bottom loading indicator and the progress bar stay on screen. Only one page load should run at a time, and both indicators should hide when the server reports an error.

Today `onScroll` calls `shopData(++page)` whenever the last item's bottom lines up with the list's bottom and `detailList.size() < total`. Nothing records that a request is already pending. Each scroll callback that arrives before `onSuccess` or `onFailure` bumps `page` again and fires another GET. Pages get fetched out of order or skipped, and the adapter can be fed overlapping data. I want a simple in-flight flag, `isLoading`. `shopData` sets it, both callbacks clear it, and the scroll trigger checks it before loading more. A boolean on the fragment is enough, because all of this runs on the main thread through the HTTP callbacks.

I considered gating on `loading_view`'s visibility instead. That is fragile, since the view is shown before the size check and is used for other states too. Removing the scroll listener during loads is also heavier than needed. The flag must be cleared at the very start of `onSuccess`, before the JSON parsing. That way an exception in parsing or an error response still lets the user try again. `onFailure` clears it too.

Separately, the branch in `onSuccess` for a non-success response only reads `error_code` and may show the login dialog on 406. It never hides `loging_progressbar` or `loading_view`, so both spinners hang. I'll hide both there. Unlike `onFailure`, that branch has no `getActivity() != null` guard, so it still needs a look in case the fragment has detached.

A test should fire several scroll-to-bottom events while one request is pending and check that only one request goes out and `page` goes up by one. It should also check that a response with an error code hides both indicators and allows a later scroll to trigger a load.